The configuration download MBean names each zip it builds in the server temp dir after the current millisecond, and that timestamp is the handle callers later pass back to delete the file. When two zip requests land in the same millisecond, whether two appsconfig zips, two web server zips, or one of each, they can get the same handle, and one caller may then remove the other's file. Every zip should get its own distinct handle even under concurrent or rapid calls. Separately, when the filter configuration fails to load, the logged error leaves out the underlying exception, which makes diagnosis hard.

Right now zipAppsConfig and zipWebServerConfig each take System.currentTimeMillis() as a string and build the file name from it. The comment in zipAppsConfig already admits that two calls in the same millisecond produce the same name. The handle doubles as the deletion key, so a collision is more than cosmetic: one caller's remove can hit a file another caller still expects to download. Both zip methods draw from the same clock, so the uniqueness has to hold across both methods, not just within each one.

I'll add one static AtomicLong shared by both methods and take each handle with updateAndGet, using the larger of last + 1 and the current time. That keeps the handle a millisecond-like timestamp, so callers and the name helpers see the same shape as before. It also makes handles strictly increasing even when calls come in the same millisecond or the clock steps backwards. A synchronized block would also work, but the atomic update is simpler and never blocks. A UUID would change what callers get back, and the class doc promises them the timestamp part of the name. One edge case: under a burst, a handle can run slightly ahead of wall time. That is fine because it is only a name. While I'm here, the lazily loaded dowloadConfigs static should be volatile, so a thread that reads it sees a fully published value. The catch around parsing the filter file should also pass the Throwable to log.error, so the cause is recorded.

A test should call both zip methods repeatedly, ideally from several threads, and assert that every returned handle is distinct and increasing per thread. That needs the temp dir and filter config set up. The remove methods take the handle and are probably unaffected, but they still need a look.